The purchase flow does not work. The activity that hosts it, and the screens it walks through (the timetable, the route results, the relation detail, the purchase preview and the third payment method's page), are not registered with the app's dependency injection. Opening them leaves their presenters and view-model factories unset, or fails outright. The benefits tab now offers the weekend tourist routes, and the flow ends on the new payment page. So every screen in the flow needs its dependencies supplied, the same way the existing ticket type screen gets them, so a user can go from a route all the way to payment.

Today the injector map in AppComponent is built with MapBuilder.newMapBuilder(19). It lists the splash, guide and other screens and services, and ends with TicketTypeFragment. That entry sets the fragment's presenter from appStateProvider and builds a ViewModelFactory3 from the ticket service and the repository. None of ProcessActivity, TimeTableFragment, RouteResultsFragment, RelationDetailFragment, PurchasePreviewFragment or PaymentFragment has an entry. When any of them asks to be injected there is probably no factory bound for its class, so it either fails or keeps null fields. PaymentFragment shows what that costs: in initViews, a null presenter or missing receipt data makes it report onPaymentResult(1) at once, so every payment would count as failed before the page even loads.

I will add one entry per missing class and follow the pattern the map already uses. Each entry is an injector lambda that reads the provider fields at injection time, since those are non-null only after initialize. I am not adding separate subcomponent builders for each screen. The map already mixes builder providers with plain injector lambdas, and these screens need nothing beyond the shared app state, ticket service, repository and preferences.

ProcessActivity gets its app state through BaseActivityInjector.injectAppState, as the other activities do. Its navigator is a fresh PresenterHolder2 built from all four dependencies. The fragments mostly take appStateProvider.get() as their presenter. TimeTableFragment also uses it for routeData, and RelationDetailFragment for service. Each fragment gets its own factory or binder. TimeTableFragment's RouteViewModelFactory is built with the service, the repository, a new FavoritesRepository over the repository, and the preferences. RouteResultsFragment gets a RouteBinder, RelationDetailFragment a RelationDetailViewModelFactory, and PurchasePreviewFragment a PurchaseActionListener. PaymentFragment gets the same ViewModelFactory3 pairing that TicketTypeFragment uses, and TicketTypeFragment's own wiring stays as it is.

These objects are built new on every injection, while the app state comes from its provider. That matches how the existing entries behave. I still want to check that RouteViewModelFactory's constructor takes exactly the arguments I am passing, since that class is changing alongside this one.

The map's capacity is a hint the code comment asks to keep in step with the entries. Six new entries take it from 19 to 25. Other parts have to change with this. ProcessActivity's navigation now has to open PaymentFragment with a purchase type and provide goBack. BenefitsFragment's sub-menu has to reach TimeTableFragment. Imports for the new classes are needed too, including ProcessActivity's package in AppComponent.

A test should build the component and check that the injector map has a key for each of the six new classes and still has TicketTypeFragment. It should also check the map's size. It should then inject a new instance of each fragment and the activity, and assert that every field the entry sets comes out non-null. For PaymentFragment in particular, it should assert that the presenter is the app state instance, because a null presenter sends the flow straight to the failure result.